The bitmap download helper in CommonUtils is harder to read than it needs to be. downBitMap copies its parameters into extra local variables just so the background Runnable can capture them, and it uses unclear names such as img_value and mIcon1. I'd like the method tidied so it reads cleanly, while behaving exactly as it does today: same download, save, one-second wait and GL-thread callback.

Right now downBitMap declares a Runnable set to null and then assigns it. In between, it copies url into downUrl and fileName into destFileName, only so the anonymous Runnable can capture final values. fileName is already final, so destFileName adds nothing. url just needs to be declared final. Once both parameters are final, the inner Runnable and the nested runOnGLThread callbacks can use them directly, in both the success path and the exception path. I'll also declare the Runnable where it is created, and rename img_value to imageUrl and mIcon1 to bitmap. This is the same cleanup going on elsewhere, such as TextInput.setPos making its parameters final in place of local copies.

Behaviour has to stay the same. That means the System.out print of url, decoding the stream, closing it, saveBitmap, the one-second sleep, and onDownBitMapEnd getting fileName with the result, or false on any exception. No caller needs changing because the signature is unchanged apart from final. A test should check that onDownBitMapEnd still gets the same fileName with true after a successful save and false when the URL is malformed.